Across the video-call screens and helpers, several spots assign a value to a local variable only to use it once on the very next line. Examples are the keyguard manager, the delayed disconnect handler, the cursor's display name and the permission check result. These throwaway locals add noise and probably trigger the IDE's "variable used only once / can be inlined" inspection. The goal is to clean them up so the code reads more directly and the inspection goes quiet, with no change to behaviour.

In VideoChatActivity I have four spots where a single-use local sits between a call and its only consumer. The KeyguardManager is fetched into km and then asked to requestDismissKeyguard. A Handler is stored as disconnectHandler only so postDelayed can be called on it, and the delayed runnable then calls finish(). Inside cursor.use the DISPLAY_NAME string goes into displayName and is returned on the next line. In requestPermission, checkPermission holds the result of ContextCompat.checkSelfPermission just to be compared with PERMISSION_GRANTED. None of these locals is read twice or carries a name that explains anything the expression doesn't already say, so inlining each one is purely cosmetic.

I could keep the locals and suppress the inspection, but the same pattern appears in the call options fragment, the activity, the broadcast receiver, the docs adapter, the radio view holder and the appointment status callback. Doing the same inline rewrite everywhere keeps things consistent. The places where a named value does help, like filesTitle and noFileMsg passed together to alertDialog, stay as they are.

Edge cases are about evaluation order and nullability. The cursor return still happens inside use(), so the cursor is still closed on the early return. The safe-call on it?.moveToFirst() is untouched. In the callback, response.body() gets called again after the null check, which is fine because it returns the already-parsed body, and the ?. still covers nullability. No test should see any difference. The existing behaviour to keep in place is that the disconnect still finishes the activity after the delay, and that a denied permission still requests REQUEST_CODE_FILE_PERMISSIONS and returns false.